Three small bugs in the hard-part segment screen need fixing. The selection label that gets built can keep stray leading or trailing whitespace. A segment group whose shown items are all filtered out ends up without its id and name. And the engine-list cleanup crashes when no engine list has been loaded. Each of these should behave correctly: a trimmed label, a filled-in group, and no crash.

In the method that builds the category/group label, `val.trim()` is called and its result is thrown away. Java strings are immutable, so the returned value still carries any whitespace. The fix is to assign the trimmed value back to `val`. Further down, while groups are assembled, the check for "no items" looks at the raw `getSegmentList()` of `MPFPGlobals.aSegmentList.get(index)`. The loop above it, though, walks `list`, which is probably the filtered set of shown items. If the raw list has entries but `list` is empty, the loop never runs and the check also fails, so `setCgsId`/`setCgsName` are never called. I'm switching the check to `list` and adjusting the comment to match.

In the engine handler, `MPFPGlobals.aEngineList` is iterated with no null check, so it throws when the list was never populated. I'm wrapping the loop in a null guard. When the list is null it then becomes an empty list, which I think is the reasonable default, but the code that reads it afterward still needs a look. Tests should cover three things: a label with surrounding spaces comes back trimmed, a group whose items are all filtered out still gets its id and name, and a null engine list produces an empty list instead of an exception.